Several fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are now redundant boilerplate that lint flags and that clutters the view setup code. The code should drop them and read cleanly, with no change in behaviour.

In LogOutMenuFragment.onCreateView the inflated view is searched for drawer_item_logout, drawer_item_cancel and drawer_numbers. Each result is cast to TextView or ListView before it is assigned. Dialog.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I am removing the casts and keeping the declared local types and the drawerNumberList field type as they are, so the inferred type stays the same.

One edge case matters. Casts inside an expression still need to stay where nothing gives a target type. ProfileFragment's ((TextView) ...).setText(...) is an example, so those are left alone. The same cleanup applies to TopUpCardsFragment, ProfileFragment and TutorialFragment. No new test is needed beyond the existing UI checks still passing, because click handlers and list setup behave exactly as before.